Logging calls in PunctuationCandidate and several other classes go through the single-letter Logger methods a, b, c and d. From the call site you cannot tell which severity each one writes at. We want these single-letter methods gone from Logger and every caller logging through the level-named methods instead, so the level is plain when reading the code.

In PunctuationCandidate.getCandidates, a null imeInfo is reported through Logger.c, which forwards to logInfo. The empty textBeforeCursor case and the "length large than fullText" case use Logger.a, which forwards to logDebug. The mapping is arbitrary: b is error, c is info, d is warn. Anyone reading a call has to look up Logger to learn its level. I am replacing each call with the method it already delegates to, so logging behaviour stays exactly the same. I am not choosing new levels, even where a different severity might seem more fitting.

Because a, b, c and d are being removed from Logger, every caller has to move in the same change or the build breaks. That covers FullScreenHandWritePopup, HandWriteManager and HttpsUtils, and a project-wide search is still needed for any others. The e and i shorthands stay for now. No behavioural test is needed; compiling and confirming no references to the removed methods remain is enough.